Several screens carry redundant code that static analysis flags. One example is Intents built by wrapping a freshly made Intent in another Intent. Others are unused locals and imports in the device-selection activity, and needless casts and toString calls. The code should do exactly what it does now, with these wasteful and confusing constructs gone, so it is easier to read and lint stays quiet.

In Selection's onCreate I fetch the base context's Resources and its Configuration into appR and cfg, and nothing afterwards reads them. The Resources import exists only for that. Configuration must stay imported because it is probably used elsewhere in the file, so that still needs a look. Both launch branches build `new Intent(new Intent(mContext, X.class))`. The copy constructor clones an Intent nobody else holds, so a single `new Intent(mContext, SplashScreen_Tablet.class)` or `SplashScreen.class` targets the same component.

The same wrapping pattern recurs in the home screens, DownloadFilesTask and SubCategoryGridView_Activity, so I fix it everywhere rather than only here. Nearby redundancies go in the same pass: the doubled Activity cast, toString on getString results, and `new String("_parent_id=?")`. Behaviour must not change. The setDeviceSelection flag and the finish() after startActivity stay as they are. A test should confirm that each button or branch still starts the same target activity and carries the same extras.